When a reader posts a comment under a video, the comment appears in the video's comment list, but its date does not. Readers should see the date of each comment next to it, including one they just posted. Today's date should show for a new comment, so readers can tell when something was said.

In the MediaJobsTest scenario for step 55, a reader with a bound phone, set through NOsqlUtil.setUMengBean with a mobile number, opens the comments under video 2152 and writes a comment. The test then checks two things: that the store holds exactly one matching comment, and that the screen shows the comment text and "共 1 条评论". Nothing on screen shows when the comment was written. Probably the comment item layout or its adapter does not bind a date. Or the locally kept comment has no creation time that the list can format. Which of the two it is still needs a look in the comment adapter and in the code that writes the comment to the store.

I want the newly posted comment stored with its creation time and rendered as a yyyy-MM-dd date. The check should compare against today's date, formatted the same way, and not against a fixed string, because the comment is created while the test runs. A run near midnight could in principle disagree, but that risk is small. The test should assert that the date appears alongside the text and the count, so a layout that drops the date fails it.